The home screen's convenience menu offers phone recharge but has no way to pay an electricity bill. The existing electricity recharge screen cannot be reached from home. Users want a "电费充值" entry in that menu that opens it, and the home-screen test should cover that entry.

HomeFragment builds the convenience grid from data2 using a five-column GridLayoutManager. Its comment says there are three entries, and "手机充值" is the last one, at position 2. The click handler switches on the position: case 2 opens PhoneRechargeActivity, and no case handles position 3. I'll append an entry with the dianfei_icon mipmap so it lands at position 3. A new case 3 starts ElectricityRechargeActivity, and I'll fix the comment to say four entries leave one empty cell. I'm adding an item to the existing list and switch rather than making a separate menu, because every other entry is dispatched by position there.

In MainActivity2Test, after the FindManufacturerActivity check, I'll wait for convenience_menu_recycler to hold 4 children, click child 3, and assert that ElectricityRechargeActivity was started. That pins the position-to-screen mapping. ConvenienceJobsTest now destroys its activities in an @After, because their pay polls run on real timers. Whether opening the electricity screen from this test leaves a poll running still needs a look.